The approval form screen has three reliability problems. First, it crashes on open when the logged-in user has no departments. Second, the approval flow shown and submitted depends on which of two network responses arrives last. When the screen is opened from an existing task (from 1 or 2), the default first-definition flow can arrive late and overwrite the task's own flow. Third, pressing submit before any flow has loaded can crash, or send an empty step list. Opening the screen should be robust, the task's flow should always win, and an early submit should tell the user the flow is still loading.

Right now onCreate reads BaseConstants.mLoginBean.departs.get(0) for both mBusinessDepartId and the department label. It only checks that mLoginBean and userInfo are non-null. A user with a null or empty departs list therefore crashes the screen. I plan to keep setting the user id and real name as before. The department id and label will be set only when departs is non-null and non-empty, and otherwise left unset. A later applicant selection replaces them through queryUserInfo anyway.

The bigger issue is the race on mQueryProgress. queryProgress() always fires, and for from 1 or 2, getProcess also fires. Both callbacks assign mQueryProgress and feed processAddLayout, so whichever lands last decides what the user sees and what submit sends. That ordering is not guaranteed. The task-specific flow from getProcess is the meaningful one when it exists, so it should take precedence. I can't cancel the queryProgress request, and chaining the two calls would slow the common path. So I'll use a simple boolean that getProcess sets once it assigns mQueryProgress. The queryProgress onSuccess returns early when that flag is set. If queryProgress arrives first, getProcess simply overwrites it, which is what we want. The comment in onCreate describing "last one wins" needs updating to match. Both callbacks probably run on the main thread, so a plain field is probably enough, though I should confirm how OnOACallBackListener dispatches.

On submit, the code builds taskUsers by iterating the definition steps and skipping the final copy slot. It does this without a null check on mQueryProgress, so a user who taps fast before either response arrives hits a failure. I'll add an early return with a toast saying the approval flow is loading, placed after the existing validation returns. I'll also tighten the copyId branch: it computes size() - 1 and calls get(i), which throws on an empty list. I'll add an isEmpty check there so that case is covered.

Some cases remain open. If getProcess fails or returns no steps, the flag stays false and the default flow stands, which seems right. If queryProgress fails and getProcess is never called, submit keeps showing the loading toast. That is acceptable for now, but worth noting.

Tests should check several things. The screen opens with an empty or null departs list. With from set to 1, a queryProgress response delivered after getProcess leaves mQueryProgress and the process view on the task's flow. Delivered before, it is overwritten. A submit with mQueryProgress null shows the toast and sends nothing. An empty definitionSteps list yields an empty copyId without throwing.